The model classes check null-safe field equality through a project helper, app.model2.CommonHelpers, and import ToStringHelper from several different packages. Equality and string formatting should use a single shared convention across these value types, so they stay consistent and easier to maintain.

In LocalMinDeliveryPrice, equals checks identity, then the type, then compares minDeliveryPrice through CommonHelpers.objectsEqual. The class comment says the price is a String compared as text, so "5" and "5.0" count as different values. Sibling classes such as OfferNode, SingleOffer, TextValue, EnergyParam and Award2 follow the same pattern. Their ToStringHelper imports are scattered across format, util, app.util and app.text. I plan to switch the comparison to Intrinsics.areEqual from kotlin.jvm.internal and import ToStringHelper from text. I'm choosing this over keeping the local helper so that every class depends on one common equality primitive.

Intrinsics.areEqual is null-safe and delegates to equals, so two nulls still match and string comparison stays textual. Primitive fields such as price keep Double.compare and store keeps its reference check in the siblings. Other files that still reference CommonHelpers need a look. A test should confirm that equal strings match, that null matches null, and that "5" differs from "5.0".